The single web view screen no longer builds against the project's current helper APIs. The full-screen image viewer now requires a non-null bitmap, the bitmap resizing helpers take a float size, and reading a string field from a network response is now an extension call on the response. Also, the max-loading timeout is cancelled through the WebView's own handler, which may be null, so a finished page might not cancel it. The screen should compile again and behave as before: the timeout is reliably cancelled, image tapping still works, and uploads still work.

Today, when a page finishes loading, `onPageFinished` hides the spinner and calls `web.handler?.removeCallbacks(maxLoadingTimeTask)`. A WebView's handler can be null when the view isn't attached, and then the cancel silently does nothing. It is also not necessarily the handler the task was posted on. The fragment already has a `handler` in scope. I want to cancel through that, which is probably where `maxLoadingTimeTask` is posted, though I still need to check the posting site so both sides use the same handler. If they differ, the timeout could still fire after a successful load.

The other edits follow from signature changes in shared helpers that other screens are adopting too. `PersonalDetailFragment` gets the same `loadedImage!!` fix for `FullScreenImageView.newInstance`. In the image loader's `onLoadingComplete`, the bitmap is typed nullable but should be present on success, so asserting it with `!!` is reasonable. A null there would now throw instead of being passed along, and I accept that.

`BitmapUtil.getSmallBitmapAsync` and `toTargetWidthAsync` now want a float, so `maxsize` is converted at the call sites rather than changing its declared type, which may be used elsewhere. `safeString(response, "url")` becomes `response.safeString("url")`, with the same null-skip behaviour before `executeJS` runs `jsOnResponse` with the escaped URL.

A test should check three things. First, that a finished page prevents the max-loading task from running. Second, that tapping an image opens the full-screen viewer. Third, that uploading a photo ends with the spinner hidden and the returned URL passed to `jsOnResponse`.